GeneralRepository's singleton accessor is being standardized as getInstance, and call sites across the app are moving to it. SignUpFragmentOne still calls obtainInstance when it fetches passenger settings for a logged-in user. It needs the same update so the screen builds and keeps fetching settings.

When a stored user has a non-empty id and token, SignUpFragmentOne calls GeneralRepository.obtainInstance().getPassengerSettings with the id, the token and a ResponseCallback. Going by the comment, the success handler saves the response to the store rather than applying it to the screen. Other call sites are switching to getInstance: SplashViewModel's settings fetch and CodeVerificationFragment's international OTP request. Probably obtainInstance is going away, so this Java caller would stop compiling unless it moves too.

The fix is to swap only the accessor. The guard, the arguments and the callback body stay the same, so nothing changes in behaviour. A plain rename is better than keeping a forwarding alias because the other callers are already migrating. I still need to search the whole project for any remaining obtainInstance references. A test needs little beyond a successful build, plus a check that a user with an id and token still triggers exactly one settings request.